Saving and restoring an interrupted makeup editing session still depends on the older look data type, while the rest of the app now passes effect data around in the newer primitive payload form. Session save and restore should work directly with the current payload type, so a user who left mid-edit can still resume with their effects and background intact.

Right now `buildRestoreMakeupState` takes a `YMKPrimitiveData.Look` and feeds it to `MakeupState.loadLook(look, null)`. `saveSessionState` and the private `saveSessionStateBlock` also take a `Look` and forward it to the utility-level `saveSessionState`. The caller in `restoreSession` builds a `LookTemplate` with the cached effect list passed to its constructor. I could convert a `Payload2` into a `Look` at the edge of this class, but that would keep two models alive on one path for no gain. So I'm moving every signature in the chain to `YMKPrimitiveData.Payload2`: the two internal entry points, the private block and the utility function, all together. `MakeupState` then loads through `applyPrimitiveData(look, null)`, keeping the null second argument as before.

`restoreSession` has to follow. It builds a `Payload2` with the same empty ids, empty localized strings, `SourceType.DEFAULT` and `true`, then attaches the effects with `setEffects`. It also no longer assigns `cachedSessionInfo` from `needShowRestoreDialog()`, yet still dereferences it with `!!` right after, so I need to confirm that `needShowRestoreDialog` now fills the cache itself. If it doesn't, this throws.

The subtle part is the background mask, which is rebuilt only when the loaded look produced a background state. I need to check that `applyPrimitiveData` produces that state exactly as `loadLook` did. A test should save a session from a `Payload2` with known effects, rebuild the `MakeupState`, and check that the same effects come back. It should also cover both cases, with and without a background effect, to pin down when the mask is rebuilt, plus an empty effect list.